Several view models read paged responses by casting `resp.data` to `BaseListResp<T>?` before reaching `list` or `page`. These unchecked casts add noise and hide the real type. They should read the typed response directly, with the same success and fallback behaviour as now.

Today `RuralViewModel` sets `dataCode` from `resp.code`. On success it casts `resp.data` to `BaseListResp<RuralEntity>?`, takes `list`, and assigns an empty list when that is null. The same cast appears in `SearchRuralViewModel`, `HomeViewModel` and `SmallVideoViewModel`. The cast only makes sense if the repository's return type loses the element type. It is unchecked, so a wrong type argument would fail only later, at a use site. Now that the response `data` is typed as `BaseListResp` of the right entity (probably done in the repository or the response wrapper), I can write `resp.data?.list` and drop the `BaseListResp` import in each file.

I am not adding a helper that unwraps the list. The plain safe call is already shorter than the cast. Behaviour must not change: a null list or null data still becomes an empty list on success, and `data` is left alone on failure. In `SmallVideoViewModel`, `offset` still falls back to "0". The typed signatures in `CommonRepository`, `VideoRepository` and the home repository still need a look to confirm they compile. A test should pin that a success with null `data` gives an empty list and a failure leaves the previous value.